The code spells intent keys and modes in scattered ways. There is a misspelled MODE_CRAET constant, a raw "USER_ID" string that appears in several files, and a bare "mode"/2 pair passed when the desire dialog opens. One typo in any of these breaks the handoff between screens without warning. Callers and receivers should share single, correctly named definitions.

In DesireEditDialog the create mode is exposed as MODE_CRAET, and the dialog compares mode against it in two places: while reading arguments and when Save is pressed. Save only writes a Desire when mode matches create. When MODE is absent, getInt returns 0, so Save just dismisses. The dialog also reads args.get("USER_ID") and discards the result. The same "USER_ID" literal is used on the sending side in UserHolder and CustomRecyclerAdapter and on the receiving side in the user fragments. That is fragile, because a mismatch gives null instead of a compile error. ProfileDesiresFragment passes "mode" and 2 by hand, so it only works while those values happen to match.

I rename the constant to MODE_CREATE and keep its value at 2. I point every caller at DesireEditDialog.MODE and MODE_CREATE, and read the user id through a shared AppData.USER_ID constant, probably defined with the same string value so existing extras keep working. The rename also breaks every caller still using the old name, including DesireListActivity, and each one needs the update. A test should check that opening the dialog from both entry points in create mode still saves a desire.